The user-benefits, subscription and audio-ad analytics interactor interfaces are imported from short, unclear packages such as b40, g50, k50, benefits and userbenefits. Files that use the same interface do not agree on where it lives. Give each interface one readable package under the domain interactor namespace, and point every consumer at it.

This audio-ad utility gets IAudioAdAnalyticsInteractor from b40, ISubscriptionInteractor from g50 and IUserBenefitsInteractor from k50. Other consumers get IUserBenefitsInteractor from benefits, from userbenefits or from com.garvolor.colorbynumber.domain.interactor. With the same type spread over several package paths, it is hard to find and easy to wire wrongly. I am placing IUserBenefitsInteractor in com.garvolor.colorbynumber.domain.interactor.user_benefits. It keeps userBenefitsFlow as a replaying SharedFlow, along with init() and doBeforeSplashClosed(). The other two interfaces go to analytics and subscription subpackages beside it. Only the import lines in this file change, so its behaviour stays the same.

Helpers that sit next to the interface, such as isPremiumImagesAsFree, isUnlimitedBucketsEnabled and UserBenefitsState, keep their old packages for now. That keeps this move small. Other imports like ea0, f90, l50 and s50 also stay as they are. Every file that refers to these interfaces has to be updated together, including the Toothpick factories, so that injection still resolves. The test here is the build: it should compile with no leftover old imports, and DI should still supply the same bindings.